The TTCE reader drops dives. When it reads a log from file, only the dives from the last buffer come back, and everything before that is lost. The bulk read method returns nothing at all. Both should return every dive parsed from all buffers, so that imports are complete.

Right now getDivesFromFile loops over diveBuffer and sets inBuffer on each pass, but each time it assigns the result of readTTCE() straight to dives. Every buffer's result replaces the previous one. The caller gets only the last buffer's dives, or null if that last read produced nothing. readTTCEs already builds a dives list, but it is declared void, so callers cannot see the list. I'll make readTTCEs return that list. In getDivesFromFile I'll take each readTTCE() result into a local and call addAll into the accumulating list. A null result gets skipped, because readTTCE can probably return null for an empty or unreadable buffer, and addAll(null) would throw.

Changing the return type of readTTCEs is source-compatible for existing callers that ignore the result. I'll still check whether anything overrides it. The writers are being fixed in the same pass for dives without an AirMonitor and for the exactly-255-length string encoding, so round trips should now hold up. A test should load several buffers, each with at least one dive, including a buffer that yields null. It should then check that the combined count is right and that no exception is thrown.